After editing islands and pressing "fix islands" on the create screen, validation can run on an island grid whose numbers are not 1 to k, with gaps. The solver needs that numbering, so the uniqueness check can report wrongly. Validation should work whatever numbering the editing leaves behind.

Today getBoardCopy clones engine.getValues() row by row and hands that to the solver. Those are the raw island ids the editor holds. Once islands are reassigned and then fixed, the ids can probably skip numbers. The solver assumes islands run from 1 to k, so a gap likely makes it miscount regions or misjudge the puzzle. I could renumber the cloned array in place, but the board already has a canonical form. Serializing with engine.serialize(false), decoding through SbnCodec and converting with BoardRules.toRegionGrid gives a grid numbered the way saved codes are. Each call builds a new array, so the solver can still keep what it gets. If decoding throws BoardException, I fall back to toRegionGrid on engine.getBoard().

The test imports a known code and moves cell (4,8) into island 1. It then presses fix_islands_b and moves the cell into island 3. It validates and expects one_solution_col with "true" in validateConsole.